The nearby search in the app only works with a longitude and latitude already stored in the saved config. The phone's own location never gets there, so a real user's position is never sent at login and nearby distances are meaningless. On startup, the splash screen should record the device's last known location before logging in. If permission is missing or no location is available, it should keep whatever is stored.

Today startLoading in SplashActivity reads the config from SessionCache, and later callbacks write into that same object. Nothing fills in lon/lat from the device. The nearby test works around this by setting the coordinates on the config by hand. I want the splash to do it: right after the config is read, and before the delayed loading continues, take the last known location and store it. getLastKnownLocation is enough here. It is synchronous and needs no listener lifecycle. I try the network provider first and fall back to GPS. If ACCESS_FINE_LOCATION is not granted, or both providers return null, I return and leave the config as it is. That keeps any earlier value and avoids a SecurityException. When a location is found, I set lon and lat on the same config object and save it with SessionCache.saveConfig, so the later login reads the coordinates.

The nearby test should stop writing the config directly. Instead it seeds the shadow LocationManager with a network location, grants the permission, runs the splash, and follows the next started MainActivity. It then asserts that the server recorded longitude 114.10 for the user. That needs the nextStarted helper moved out of StartFlowTest into AppTestSupport so both tests can share it.